The sticker content provider builds its metadata rows in two separate places: one for the query that lists every pack and one for the query that asks for a single pack. Both must produce exactly the same row format, so the duplication makes it easy for them to drift apart. I want one code path that serves both metadata queries, with the results unchanged.

Today `query` handles `METADATA` and `METADATA_SINGLE_PACK` in separate branches. The first loops over `StickerLoader.loadStickerPacks(getContext())` and adds one row per pack. The second calls `findPack(uri.getLastPathSegment())` and adds a row only if a pack comes back. Both branches pass through `addMetadataRow`. That helper writes identifier, name, publisher and tray image, then the empty link, email and website fields, the data version "1", and a final 0. The only real difference between the branches is which packs make it in. So I fold them into one branch that checks either match value. It walks the loaded packs and adds a row when the match is `METADATA` or when `pack.identifier` equals the last path segment.

Once the branches merge, the helper has a single caller. I inline the row construction and move its note about the empty links and the constant version next to it. `findPack` stays because the sticker branches probably still use it; I need to confirm that before touching it. Two edge cases matter. An unknown identifier still gives an empty cursor, not an exception. The comparison calls `equals` on the pack's identifier, which is probably never null but is worth checking. The column order and values must not change. A test should cover four things: the all-packs query returns one row per loaded pack, a known identifier returns exactly that pack's row, an unknown one returns no rows, and the row contents match the previous output.